GlobalContext holds the SDK instance and config but offers no way to get the UI strategy that builds the login screen's views. Login code needs one shared default strategy from this global holder, rather than each caller building its own.

Today GlobalContext hands out the instance and the SdkConfig. Its doc comment on the web screen already refers to UIAdapter.getWebContentClassName, but nothing in the object returns a UIAdapter, so login code has no common place to get one. I will give GlobalContext a private UIAdapter held in a Kotlin `by lazy` delegate that creates a DefaultUIAdapter, and expose it through a public accessor. The default `lazy` is synchronized, so threads that race on first access still get one instance. It is also created only on first use, not when the object initialises. Building a new adapter on every call would let different screens hold different strategies, so one cached instance is better.

DefaultUIAdapter and UIAdapter must exist in com.lanrato.riversdk.global.resource for the imports to resolve. I still need to check how they relate to the new ResourceStrategy base, LoginHandler and DataStrategy, and whether a strategy a game registers on the router should replace this default. For now the accessor always returns the default. A test should show that repeated calls return the same object and that it is a DefaultUIAdapter.